The group search screen no longer matches the interfaces it builds against. Its search-box focus callback and the call that hands its item click listener to the group list adapter use names those types do not declare. The screen should build again and keep delivering item clicks.

ActivityGroupSearch overrides onSearchFocusChange(View, boolean) with an empty body. It also wires itemClickListener into GroupAdapter through setRecommendListener. The search box's focus interface, OnSearchFocusListener in SearchEditText, declares onSearchFocusChanged(View, boolean). SearchEditText calls it with the view and the focus flag from onFocusChanged. The activity probably implements that interface, so its @Override no longer matches any method and the class will not compile. The adapter side is similar: GroupAdapter's setter for this listener is probably now exposed as a(...). The name is unclear, but it is what the adapter offers, so I call it instead of keeping a wrapper alive.

I only rename the override and switch the call. The focus handler stays empty, so nothing the user sees changes. I should still check that GroupAdapter's a(...) takes the same listener type. I also need to look for other implementers of onSearchFocusChange and other callers of setRecommendListener. A test should pin down that the activity compiles and that tapping a search result still reaches itemClickListener.